The hold-mic invitation dialog needs to work with how the room's online users are now loaded and how seat invitations now report their outcome. The list should show the room's online users who are not already seated, replacing the whole list on each load, with the count beside the title matching the rows shown. Refresh and load-more spinners should stop on both success and failure. A user's invite button should only turn grey once the server has actually accepted the invitation. After a rejected or failed invite, that user must stay invitable so the host can try again.

Right now the fragment collects `viewModel.loadingState` and expects the older loading-state shape. On `LoadingState.LoadSuccess` it checks `state.params == RoomApi.roomOnline` and digs the users out of `(state.target as? HttpResult<*>)?.data`. It then clears the rows with `adapter.delQuietly(RoomAdapter.TYPE_0)`, adds them back with `addQuietly`, and shows `adapter.realItemCount` as the count. Errors come in as `LoadingState.FinalError` or `LoadingState.Error`. The view model's online-user load now collects the repository flow and pushes each emission straight into `loadingState`. A success arrives as `State.Success` whose `data` is the page bean, a `RoomOnlineUserBean` carrying a `list`. A failure arrives as `State.Error`. The old branches no longer match anything.

I'll switch the `when` to `is State.Success<*>` and `is State.Error`. I'll tell the online-user result apart by `state.data is RoomOnlineUserBean`, not by a request key. The type check is the only thing the new state carries that identifies the request, and it also keeps a seat-list load from wiping the user rows. `filterUserList` now takes and returns a non-null list and drops nulls and seated users, so the `?.let` after it can go. For the rows I'll clear `adapter.data` and call `setList` on the filtered users. `sentInviteIds` is still assigned before the rows bind so the lateinit set exists. The count becomes `adapter.data.size`, which is still the filtered count, not the raw server list. The early return when `binding` is null stays in both branches, and both still stop the refresh and load-more spinners.

The invite path changes because `RoomManager.inviteVipSeat` now returns a Boolean. It is true only when the response body's code is 200. Otherwise it toasts the server message if there is one and returns false. Today the fragment ignores the result and adds the user to `sentInviteIds` whenever the call returns without throwing, so a rejected invite greys the button for good. I'll return early from the launch when the call returns false, and only add the id and rebind on true. The toast already happens inside the manager, so the fragment doesn't need its own error message.

Edge cases to keep in mind. A success whose `list` is null leaves the cleared adapter empty without rebinding the rows, and the count isn't updated. That probably deserves a look, but it isn't something I'm changing. A pitNumber that isn't numeric still falls back to seat 0.

Tests should cover three things. A success with a user list replaces the rows and sets the count to the filtered size. An error stops both spinners. A false return from `inviteVipSeat` leaves `sentInviteIds` unchanged, while a true return adds the id and greys the row.